Choosing a picture through the phone's file picker in a 1:1 chat does not send the picture the user chose. When the picker returns a document from the phone's media documents provider, the app cannot work out the real file behind it, so no file message with that file goes out. Sending a picture should work the same whether it comes from the gallery or from the file picker: the chosen image should be sent as a file message that points at its file on the device. This is a common way to attach pictures, so it matters.

When the documents picker hands back a media document, `UriPathHelper` splits the document id into its type and number. It picks the media store collection for that type (the audio branch sets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the image and video branches probably do the same for their collections). Then it calls `getDataColumn` with the number as the only selection argument. The selection it passes is an empty string, though, so the query names no column for the argument to bind to.

That mismatch is the cause. With no `?` in the selection, the id cannot be bound to anything. The lookup probably fails outright or does not narrow to the chosen row, and either way the `_data` path of the picked picture never comes back. The chat then has no local file to send. The fix is for the selection to say `_id=?`, so the number from the document id picks exactly the row whose `_data` is the file. I do not want to build the selection by pasting the id into the string. The call already passes the id as an argument, and a bound `_id=?` is the form the rest of `getDataColumn` expects. The fix stays in that one helper, so the image, video and audio branches all get the same corrected selection.

Edge cases: the document id has the form type, colon, number, and `split[1]` is the number. An id that is not a media store row would now find nothing rather than something arbitrary, which is the honest result. The audio and video paths share the call, so they are fixed too, even though I only test pictures.

The test has to reach this code through the real path: tap `R.id.input_file_btn` in `O2OSessionActivity1` and answer `UIHelper.REQUEST_CODE_FILE` with a document URI. For `UriPathHelper` to treat the URI as a document at all, it probably checks `DocumentsContract.isDocumentUri`. Under Robolectric that needs a provider registered for the authority with a `DocumentsContract.PROVIDER_INTERFACE` intent filter. So a small helper registers a `ProviderInfo` for "com.android.providers.media.documents" through `ShadowPackageManager` and returns an intent whose data is `DocumentsContract.buildDocumentUri(authority, "image:42")`.

The lookup also needs a media store to answer it. I add a minimal `ContentProvider` backed by an in-memory SQLite table `files` with `_id` and `_data`. Its `query` passes projection, selection and args straight through, so the selection the helper sends is really evaluated. I install it with `Robolectric.setupContentProvider` under the "media" authority, and the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` row goes into that table. A real row with `_id` 42 whose `_data` is the path of a picture on disk (taken from the existing `pickedPicture()` helper) makes the expected answer concrete.

The test should pin down the outcome a user sees. After answering the picker, `PersonChatHistoryListDef.getDbLastDef(PEER)` must not be null, so a file message was sent. Its `getLocalFilePath()` must equal the path stored for id 42. That ties the sent message to the exact row the `_id=?` selection chooses. With a selection that binds nothing, the path would probably not resolve and the assertions would fail.